In RoomActivity, timer tasks compare `roomState` against a bare `1` and build the Jingjing support chat item with a bare `199`. Readers cannot tell what these numbers mean, and nothing keeps them in step with other screens. These checks should read as named room states and chat item types, with no change in behaviour.

Right now `HeartBeatTimeTask` sends `roomVM.pushGMHeartBeat()` only when `roomVM.roomState.value == 1`. Any other value, including null, skips the tick. `JingjingSupportTimeTask` builds `ChatItem(199, "镜镜", "")` and posts it to the screen through `runOnUiThread`. Both numbers are meaningless unless you already know the protocol. The same states are being given names in GmGameHelper and RoleAbilityFragment, where 1 becomes `OldGameViewModel.ROOM_STATE_PLAYING` and 2 and 3 become PREPARING and PAUSED. This activity should follow the same pattern.

I refer to a `RoomViewModel` playing-state constant and a `ChatItem` Jingjing type constant. I don't redefine 1 or 199 locally, so each value keeps a single definition next to the class that owns it. It still needs a check that `RoomViewModel.ROOM_STATE_PLAYING` is 1 and `ChatItem.TYPE_JingJing` is 199. An Int equality against null still fails the same way as before, so null keeps skipping the beat. A test should confirm that the heartbeat fires only in the playing state, and that the Jingjing message still renders as type 199.